The dialog that asks logged-out users for a name and email before their report is sent cannot be used as it stands. Its factory's return type, the way it reaches the host activity, and its dialog-building calls use unclear names that do not match the fragment and Material Dialogs APIs the report screen relies on. The dialog should be an ordinary androidx dialog fragment that the report screen can show. Its title, custom layout, send and cancel buttons should be built through the library's named builder calls. It must stay open until the input is valid, so logged-out reports reach support with a way to reply.

Right now newInstance() is declared to return androidx.fragment.app.article, and it is unclear what that type is. onCreateDialog inflates the layout through q() and builds the dialog with a chain of single-letter calls on MaterialDialog.Builder: a, c, f, b(false), then b(). The intent can still be read from the arguments: a title of one_more_thing, the inflated layout as a custom view, report_page_report_content and cancel as the buttons, dismissal turned off, and a callback that gets the two EditText fields. None of those names lines up with the APIs the report activity needs. It wants to call newInstance().show(getSupportFragmentManager(), ...), so the factory has to return a real DialogFragment.

I'll keep the behaviour and spell it out. newInstance() returns DialogFragment, the activity comes from getActivity(), and the builder chain becomes title, customView(layout, true), positiveText, negativeText, autoDismiss(false), callback and build. autoDismiss(false) matters most. The callback gets the fields, not their text, so it can put an error on the name or email field and leave the dialog open. It dismisses only on a valid submit or on cancel. I'll update the comment to say autoDismiss instead of b(false). The font and RTL gravity handling stays as it is. getActivity() should be non-null inside onCreateDialog, since the fragment is attached then, though that is worth a quick check.

Alongside this, the callback class needs to exist and the report activity has to implement the fragment's listener and send final pages through this dialog when logged out. Tests should check that an empty name or a malformed email sets an error and keeps the dialog up, that valid input calls onSubmit once and dismisses, and that cancel just dismisses.